When the account window is opened again on the withdraw page, its fields come up empty, or hold stale values. They should show the account the user last saved: the saved title for the saved platform type, and the saved account number for that type. That way users don't have to type the details again.

Right now PrefsUtil.formatValue(key) just returns PrefsHelper.getString(key, ""). So the account form reads whatever prefs entry happens to share the field's key. The withdraw page, though, stores the saved account through AppConfig.saveTriple, and that data is read back with AppConfig.getPlatformKey, getTimeValue and getBalance. The two stores don't line up, so a reopened window doesn't show what was just saved. Rather than also writing per-key prefs from the withdraw page and keeping two copies in sync, I'll have formatValue read from AppConfig. If the key equals the saved platform type, it returns the saved title. If the key equals that type plus "account", it returns the saved balance/account value. Anything else gets "".

As a result, fields for other platform types come up blank. The test should pin down that the reopened window's input shows the saved account for each type. For "br" it should stay empty, since that field is not filled from the key pattern. I'll also update the class comment.